The data-access methods on the multi-master instance entity open JDBC statements and never close them. Each insert, update, delete or query leaves a statement, and often its result set, open until the connection goes away or garbage collection gets to it. On a long-running agent this drains database cursors and driver resources, and can eventually cause failures. Every one of these operations should release its statement when it finishes, whether it succeeds or throws, without changing what the methods return or which exceptions they raise.

Each of the five methods I'm looking at has the same shape. It creates a statement, runs it inside a try, and on SQLException it traces the error and rethrows it as AgentException. Nothing ever calls close on the statement. On the exception path the statement is abandoned outright, and on the success path it is simply dropped. I'm treating the statement as the handle to release because closing it also closes any result set it produced. That means I don't need to track result sets separately in the query methods.

I'll add a finally block to each try that calls one small private helper. The helper checks for null, since a failure while creating the statement could leave the variable unset. It also catches and traces any SQLException thrown by close. An error during cleanup must not replace the AgentException that is already on its way out, and on a successful call it shouldn't fail the operation. I'd rather have one helper than repeat a nested try five times. A try-with-resources rewrite would also work, but it reshapes each method more than a targeted leak fix needs to. Before writing the helper, I still need to confirm the file imports Statement, or whatever supertype the variable is declared as.

The exceptions callers see and the values the methods return stay the same. A test should use a mock or spy connection and check that close is called exactly once per call, both on success and when execution throws. It should also check that a close that throws SQLException neither surfaces nor masks the original AgentException.